On the teacher resource screen, the featured page goes wrong when the server returns no hot resources: the newest shares are not shown as they should be. An empty hot list is a normal state, so the newest shares, with their "最新分享" heading, should still appear.

Today the featured page of TeacherResourceActivity is filled from the getResourceHot call and from the newest-shares data. My guess is that the code assumes at least one hot item when it builds the page. That could be an early return on an empty result, a header or section offset worked out from the hot count, or the newest-shares load being chained behind a non-empty hot response. When the result is an empty array, the page probably never shows the newest shares, or shows them without their heading. I still need to read the response handling to find which of these it is. The fix belongs at that spot: treat an empty hot list as zero rows. A special empty-state view would hide the newest shares, which are the content that is actually there, so I won't add one.

The test should pin this down. I point the fake backend's getResourceHot at an empty result list and log in a teacher with subjects "8,10,11". Then I start the activity and wait for "勾股定理探究课教案" to appear. I also assert that "最新分享" is on screen. Last, I assert that "二次函数图像复习课件" is absent. That title is probably an item the default hot data would return, so its absence shows that no stale or default hot entry leaks in when the list is empty.